The broadcast-state update in MapNavi copies NaviBroadState.TAG into throwaway locals (str, str2) just to pass it to NaviLog.i. This clutters the method and makes the logging harder to read. Tidy it so the tag is passed directly, with identical log output and behaviour.

In this method, when a finished broadcast's id matches currentBroadInfo, naviBroadState.lastTimestamp is set from SystemClock.elapsedRealtime(). A second, separate check runs when z is false, i is at least 1000, and i equals latestBroadInfo.getId(); it sets lastDistance the same way. Each branch first copies NaviBroadState.TAG into a local (str or str2) whose only use is the very next NaviLog.i call. Those locals add noise and nothing else, so I'm inlining the tag into both calls.

The message text, the branch conditions, the order of the timestamp assignments and the closing isRunning assignment all stay the same. Only the two pointless temporaries go away, so no other code needs touching. Because the log output and state writes are unchanged, any existing test of this method should still pass as it is. If I wanted a check, it would assert that the "NaviString set lastE1BroadTime" and "NaviString set endBroadTime" lines are still logged under NaviBroadState.TAG.